The photo viewer loses track of a page when the item behind it is a content URI but the caller speaks in file paths. Renaming an image that was opened by content URI reports the renamed file's path, and the viewer cannot find the page that shows it. A recording opened by its file path, as the recording notification opens it, does not land on its own page when the gallery lists it by content URI. The viewer should find such a page by the file it shows, so the current page, the rename and the media info work either way.

The pager adapter keys everything on the path each item carries: the page for a position is built in getItem with that path as the "path" argument, fragments holds the live page per path, and the lookup from a path to a position compares the asked-for path against the items. When an item's path is a content URI ("content://…") and the caller asks with a plain file path, that lookup finds nothing and returns -1. That is exactly what a rename reports, and what a file opened from a notification carries, so the screen cannot match it to the page already on show.

I want to keep the items and the fragments map keyed by the URI, since the rest of the screen and the existing page state depend on that key. Instead, in getItem, whenever the item's path contains "://", I resolve it with ImageUtils.getPathFromUri, using AppUtils.getAppContext(), and record it in a new map from URI to file path. The lookup then makes a second pass over the items, after the exact-match pass, comparing the asked-for path with the recorded file of each item. Exact matches still win, and a null path or an unresolved URI (a null recorded value) never matches. The recorded file is the one the page showed when it was built, which is the old name a rename refers to. Entries for items that are gone do no harm, because the pass walks the current items only. Resolving costs one query per page built, which I think is acceptable.

Opening a file that sits in the app's own folder probably also needs the folder-to-relative-path mapping to treat that folder's own name as the root; that is elsewhere. Tests should pin down that renaming an image opened by content URI leaves the current page at the new path with a PhotoFragment for the renamed file, and that a video opened by file path lands on its URI page as a VideoFragment whose media info names the file's directory.